Several small problems in the chat message screen need fixing. A reply (quoted) message, which is sent as a custom message, does not get the same push setup that other outgoing messages get. Reopening the games entry after the game helper already exists returns early and leaves the game list stale. The truth-tips message can crash when the handler is gone. The intimacy request's failure toast can crash if the fragment is detached. I want all four to behave reliably.

In the send path, when a message is a reply, the code builds a new customIMMessage with MessageBuilder.createCustomMessage and sends that in place of the original message. Push settings are probably applied to the original message elsewhere, so the replacement goes out without them. I will call showSetPush on customIMMessage right after creating it. That way the object actually handed to sendMessage carries the push configuration. I still need to check that showSetPush can safely be called on a custom message.

initGame returns at once when mGamePresenter already exists. The comment above it says the list is refreshed each time, but the early return skips any refresh. I will keep the early return so the presenter is not rebuilt, but call initGameList before returning so the list stays current. The other choice is to recreate the presenter each time. That would throw away state and repeat the GameManager validity checks for no reason.

sendTruthTipsMessage calls handler.postDelayed without checking handler, so it throws if handler is null, probably after teardown. I will add a null check to the existing isEmpty condition. The tip is then skipped quietly rather than crashing.

In the intimacy onFailure callback, getString is Fragment.getString. It throws when the fragment is no longer attached, which is likely by the time a network failure arrives. I will pass the resource id straight to CommonUtils.showToast, assuming that overload exists and resolves the string through an app-level context.

Tests should cover four things: a reply message is sent with push settings, a second initGame call refreshes the list, the truth tip with a null handler does not crash, and a network failure after detach shows the toast without an exception.